The app's setup methods for settings and support are still empty. As a result there is no settings store, no left drawer menu, no language choice and no image loading from downloaded packs, and the settings, language, drawer and image tests cannot run against the app. The app should keep its settings (quality, seen help, languages) in a versioned settings database and offer English and German for names, content and other names. It needs a full left drawer that opens the app's screens. The home screen should show a few species as favourites before the user picks any. The URLs the downloads expect for update packs are also wrong and need fixing.

Right now `configureSettings()` and `configureSupport()` in the application class have empty bodies. Everything else in setup, including theme, intro, catalog and download, already hands a config object to its module. So the settings and support modules start with nothing. `SettingsHolder` has no `ModuleSettings`, `SupportModule` is never configured, and `ImageLoader` has no store to resolve the target folder and quality from. The new tests reach straight for those pieces: `SettingsHolder.getInstance().getSettings().getSettingsStore()`, the language helper's chosen names and content, `drawer_left_content` rows, and `ImageLoader.loadImageDefault`. Until these two methods do real work, none of that exists.

For settings I build a `ModuleSettings` with version 5 so the store matches the sightings' genus and kingdom columns. It gets the main activity class, the app name, and a pack server path of the server URL plus "packs/". I put it in `SettingsHolder`, attach the species database from `getSettingsConfig()` for download bookkeeping, and initialise `ImageLoader` with the store. The rating thresholds (25 seen species, 30 quiz answers, 10 consult points) are static on `SettingsStore`, so I set them before the store is built. Settings must be configured before support, because support reads the stored languages out of the store. I need to confirm the call order in the application's start-up keeps that true.

For support, the species database holds English and German columns. So I offer exactly two `LanguageInfo`s: the existing default language and a German one on `name_de`, `altname_de` and `name_latin`. They go into one insertion-ordered set so the dialog lists English first and German second. The other-names selection is rebuilt from the store's saved locales. Chosen names and content are looked up by locale in that set. If a stored locale matches neither language, I pass null and let the helper fall back to the default, rather than inventing a language. A small shared routine builds each of the three language menus (names, content, other names) from the same set, so the three never drift apart.

The drawer is the bulk of the work. It needs root rows for intro, guide, recipes, quiz, consult, sightings, settings, help and more apps, in that order. Rows with children open a submenu. The intro submenu takes one entry per `WildberriesIntroModes` value I list, labelled from the enum name. Sightings, settings and help get their leaf screens, and the downloads entry uses `getDownloadActivityClass()`. The item constructors reuse their parameters for looks: order and column index serve as backgrounds, flags as icon, layout id as text colour. I'll document that in a comment, because the call sites read oddly otherwise. `SupportConfig` also gets the drawer colours, the welcome, home and notifications screens, and the menu helper. I keep passing the app's existing licence pieces through unchanged.

Two smaller items. The home screen should show species 1, 2 and 3 of the free pack until the user marks favourites, so I set default favourites beside the theme config. The download map keys update packs as "…_q1_u1.zip". The pack server actually names an update after the pack it updates, "…_q1_p1_u1.zip", and the same pattern holds for q2 and q3. So those three keys and the comment change, while the byte sizes stay as they are.

Tests should pin down several things. Chosen quality and seen help must survive reopening a version-5 store, and "settings.mp3" must exist. The names dialog must list two languages, and picking the second must set German names while content stays English. Drawer rows must start their screens with the right extras. An image stored under the quality and source folders with its first two bytes swapped must load back at the right size.